When the payment parameters from the server are malformed JSON or lack a required key, nothing happens. No payment starts and the user gets no feedback. The user should be told the payment parameters are wrong, so they aren't left waiting on a screen that does nothing.

Right now the payment-start method in PayBaseActivity parses jsonParam into a JSONObject. If parsing fails, or a key it reads is missing, the JSONException goes to the catch block, which only calls printStackTrace. A reply that carries "retcode" is already shown to the user through its "retmsg". The parse-failure path, though, is silent: no payment is launched and no message appears. For the user that is a dead tap.

The smallest fix is to add a ToastUtil.showShort call with a short "payment parameters error" message (支付参数错误) inside the existing catch, next to the stack trace, which I keep for debugging. I'll also update the comment above the parse so it stops saying the user sees nothing. Checked exceptions other than JSONException don't pass through this try. If a test is written, it should feed invalid JSON and a JSON object missing a required key, then assert that the toast shows and no payment is started.